The composable slot classes in the numerals package are typed against unclearly named interfaces (H1.e_2, H1.a_2, H1.c_2, H1.f_2) and return u1.l_2.a. They should use the standard Kotlin function types and Unit, so the code is readable and works with ordinary Kotlin callers.

BaseSlotContent implements H1.e_2 through a two-argument method g. g casts the first argument to F.o_2 as the composer and the second to an int of change flags. It then calls composer.L with the low bit and a check on bits 0–1, and returns u1.l_2.a. The method's shape is that of a Kotlin two-argument lambda returning Unit, so I switch the type to kotlin.jvm.functions.Function2, rename g to invoke, and return Unit.INSTANCE. I keep a raw Function2 rather than adding generics. The casts inside stay as they are, and so does the composer.L(changed & 1, (changed & 3) != 2) gate.

This has to move in step with every sibling class and every call site. MenuSlotContent wraps BaseSlotContent(base, 3) through N.j_2.e, SelectorSlotContent and ActionHandler build similar slots, and H1.a_2 and H1.c_2 become Function0 and Function1. The mapping from kind to content must not change. A test should render the menu item and the info dialog and check that the label, title, text and icon still show for each base.